The news section state that the search screen's content emits names its fields vaguely: a list of topics, a selected topic, and a "response". Readers such as the results screen and tests have to guess what each one holds. The fields should be renamed so that each says what it carries, namely every news topic id, the selected topic id and the articles' network state. The loading, error and success states must keep emitting the same values.

Right now newsSectionFlow builds NewsSectionUiModel in three places. It emits a loading state with NetworkLoading(null), then either NetworkError(null, it) on failure or NetworkSuccess wrapping newsArticles.getOrThrow(). Each call passes the named arguments newsTopics, selectedTopic and newsResponse. Because the names are given at the call site, renaming the model's properties breaks all three call sites unless they change with it. I'm renaming them to allNewsTopicIds, selectedNewsTopicId and newsArticles. The values don't change. I'm keeping named arguments rather than switching to positional ones, which would survive renames but would leave the two topic-related values unlabelled at the call site. The function's own parameters, newsTopics and selectedTopic, stay as they are to keep the scope small. There is a local val newsArticles holding the Result. The named argument newsArticles resolves against the constructor parameter, so the clash compiles, though it reads a little oddly.

The model's declaration and anything reading its old properties also have to follow, probably the fragment that observes contentState. A test should collect the first two states from contentState. It should check that the first has newsArticles as NetworkLoading and the second has the expected selectedNewsTopicId, and that its newsArticles is a NetworkSuccess carrying the fetched items.